Parameter null checks in TipConfigurationChecker go through an opaque helper, wc.e_2.v, so a reader can't tell what the check does or what it throws. These checks should read as the standard Kotlin runtime null-parameter check, consistent with the other checkout classes, and behave the same.

Today TipConfigurationChecker guards its constructor argument checkoutConfiguration and the config parameter of isTipAllowed with wc.e_2.v(value, "name"). The name says nothing, so anyone reading the tip logic has to go find that helper to learn it is a non-null assertion. The same pattern runs through the neighbouring classes: CheckoutStateHolder, TipCalculator, ReviewOrderStateProcessor and the small holders. They also use wc.e_2.o where an equality check is meant. So this is one sweep across several files, not a fix local to this class.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same parameter-name strings. I won't write a local wrapper, because that would just bring back the indirection. The tip logic itself, DELIVERY plus deliveryPercentTipping, stays as it is.

I should still confirm the two calls behave the same when given null: the exception type and message need a look. A test should pass null for config and for checkoutConfiguration, check that an exception names the parameter, and check that isTipAllowed returns unchanged results for valid input.